The device list code that feeds and binds rows for paired Bluetooth/OBD devices uses clumsy local and parameter names such as "bluetoothDevice2" and "device2". The names just echo the type and make the adapter and its click listeners harder to read. I want these renamed to plain, meaningful names across the adapter, the two listeners and the activity, with no change in behaviour.

In onBindViewHolder, the adapter takes the BluetoothDevice2 at the given position. It compares its address case-insensitively with the stored "ObdDeviceAddress" preference, which defaults to "0", and sets the status to "Connected" or "Disconnected". It sets the name and attaches a fresh ConnectPopupClickListener. The local variable is called bluetoothDevice2, which repeats the type name and tells a reader nothing. I'm renaming it to device, which also matches the existing device field on ConnectPopupClickListener and ConnectConfirmListener. Their constructor parameters get the same rename, so the assignments read this.device = device. In OBDConnectionActivity, the loop variable is already device for the platform BluetoothDevice, so the wrapper there can't also be device. I'm using entry for it instead of device2.

This is purely a rename. The status logic, the preference key, the default and the per-bind listener stay as they are. Nothing needs new tests. Existing behaviour is all that has to hold: the status text and the name set per row, and a click handing the right device to the popup.